When the weight input opens in the user body info dialog, the soft keyboard sometimes flashes up and closes again, or does not appear at all. The keyboard should reliably open and stay open so the user can type their weight right away.

For the weight case, the dialog fills kgEditText with the stored weight and then calls two things one after the other. It asks the InputMethodManager to showSoftInput on the field with SHOW_FORCED. Then it always calls toggleSoftInput. The comment says the toggle is there to force the keyboard open when showSoftInput does nothing, because the field does not yet have input focus. But toggleSoftInput flips the keyboard's state. When showSoftInput has already worked, the toggle hides the keyboard it just showed.

The smallest fix uses the boolean that showSoftInput returns. I only toggle when that call reports it did not take effect, and I update the comment to describe that. Dropping the toggle altogether would lose the fallback for the case where the field has no focus yet. Requesting focus first or posting a delayed show would be a bigger change. A test should check two things. When showSoftInput returns true, toggleSoftInput is not called. When it returns false, the toggle still runs.